The reels tab's result handling no longer fits the reels screen's view binding. The reels fragment is moving to a binding for its own reels layout. That binding names the loading spinner, the empty-state text and the list differently from the old feed binding. The code that applies a page of reels results still uses the old names, so it no longer compiles against the fragment. Loading, paging and empty or private-account messages for reels need to keep behaving exactly as they do now.

The reels branch of ResultHandler2 casts its target to ReelsFragment and the payload to a page cursor string. It hides the loading indicator first. For a non-empty result it hides the empty text. If the cursor is an empty string, it builds a new MediaListAdapter and sets it on the list. For any other cursor it appends the items to reelsAdapter.items, waits 500 ms, and scrolls the layout manager to size minus 5. For an empty result it shows the empty text. That text is the private-account message when isLoading is set, and the no-reels string resource when it is not. All of this goes through reelsFragment.binding, which until now was the feed binding with loadingView, emptyTextView and reelsRecyclerView.

The fragment's binding field now becomes a reels-specific binding that exposes progressBar, emptyText and recyclerView. The handler has to follow that. I could keep the old field names inside the new binding, but the fragment and the rest of the new layout already use the new names. So the fix is a straight rename in this branch, with no change in logic. The fetchReels call site now calls the handler directly with the result list, so the casts here must still hold for that call.

One edge case stays as it is. If the grown list has fewer than five items, the scroll position goes negative. A test should check that an empty cursor replaces the adapter and a non-empty cursor appends to it. It should also check that the progress bar ends hidden, and that the right empty message shows for each isLoading value.